LanguageClickListener, the click handler on the language picker screen, is hard to read and maintain because it is full of bare numbers. The "please select a language" toast looks up its text by a raw resource ID. The shared-preferences call passes a literal 0 for the mode. The intent that opens the intro screen with an empty back stack sets its flag as 32768. A reader has to look up each value to know what it means, and a hard-coded resource ID silently points at the wrong string if resources are ever regenerated. Behaviour should stay exactly the same.

The listener has two paths that both save the chosen language and open IntroActivity. If nothing is selected, they show a toast built from getString(2131886535). Otherwise they write pref_current_language, and when the code is non-empty they also write KEY_LANGUAGE into the "MY_PRE" store, opened with getSharedPreferences("MY_PRE", 0). The default path also calls intent.setFlags(32768) before starting the intro screen and calling finishAffinity. The comment above that path explains the literal by naming Intent.FLAG_ACTIVITY_CLEAR_TASK.

The cause is magic numbers, not broken logic. The toast ID is the riskiest of them. It only means "please select a language" for as long as the generated resource table keeps that value. The string's symbol, R.string.please_select_language, stays correct whatever the value is. For 0 and 32768 the framework already has names: Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll import Context and the app's R class and use those names. Once the code says FLAG_ACTIVITY_CLEAR_TASK itself, the comment no longer needs to explain the number. It can simply say the intent clears the task.

I'm keeping setFlags rather than switching to addFlags. addFlags would OR the flag onto whatever newIntent already sets, and I don't know what that is, so it could change how the intent behaves. The aim is a pure rename with the same values, so every argument must resolve to the same constant it replaces. The other paths stay as they are: the empty-code check, the order of the two writes, and the choice between finish and finishAffinity. Similar cleanups in the permission, intro and mini-game screens follow the same pattern, but they don't affect this file.

A test should check three things. The toast text must come from please_select_language. The "MY_PRE" store must be opened in private mode and must receive KEY_LANGUAGE only for a non-empty code. The default path must start IntroActivity with exactly FLAG_ACTIVITY_CLEAR_TASK set and then call finishAffinity, while the other path still calls finish.